The coins test for the contacts menu covers only the store side. It checks that no Styx packages are offered, that the balance is shown, and that purchases the store confirms or refuses are credited or not. The "Mit Karte bezahlen" path on the same screen is untested. When the server has no payment provider and refuses to start a card payment, the user should see "Die Kartenzahlung ist gerade nicht möglich." and the app should ask the server only once. Without a test, a silent failure or repeated requests could go unnoticed.

Today the test opens the menu, goes to "Coins", and asserts right away that "Gerade sind keine Styx-Pakete erhältlich." exists, then that "🪙 20" is shown. After that it drives the billing confirmation directly through the view model. The test answers the play-confirm endpoint but not the stripe intent endpoint, so a card payment attempt would hit an unanswered path. To cover card payment, I want the server to refuse it the way it would without a provider. That means a 503 on the stripe intent endpoint with a detail body ("Kein Zahlungsanbieter angebunden"), set up in the init block next to the confirm answer.

Adding a click after the first assertions makes timing more fragile. So I change the store-offer check from a one-shot assertExists to a waitUntil over onAllNodesWithText. That way the check tolerates the offer text arriving a little later, instead of failing on the first frame. The card button probably sits below the store section, so I scroll to it before clicking rather than assume it is on screen. Then I wait for the user-facing message. The test expects the app's own sentence, not the server's detail text, because that sentence is what the user should read.

The test should also pin that exactly one POST reaches the stripe intent endpoint. A refusal must not turn into retries, and the click must actually reach the server rather than being stopped on the client. The existing purchase part stays after this and is unchanged. The class comment gains a clause saying that card payment is refused by the server.